The example host cannot exercise GoogleModule the way a real uni-app host would. It never supplies the app's Maps API key, never calls initiate first, gives no answer to the location permission request, and leaves the navigation screen that startNavi opens unrun. It also has no way to switch the Bluetooth adapter off before a call, and it has no web answers to give the module. Printed values sometimes carry fastjson "$ref" markers where the JS side would see whole objects. I want GoogleModule runnable end to end from the example command line, with host conditions selectable through the system list.

Right now UniHost builds a PandoraEntryActivity and instantiates the module by name. It hands it a WXSDKInstance and invokes the method with a parsed JSONObject, the raw options, or a JSCallback that prints. The only pre-call system switch is notificationsOff. After the call, runSystem drives screen and Bluetooth events. Nothing in it knows about a module that needs host meta-data, a prior initiate, a granted permission, or a second activity to run.

Adding GoogleModule-specific steps to the generic loop would bloat UniHost. So I keep them in a separate helper, GoogleHost, with before and after hooks, and call them only when module is "GoogleModule". before puts the API key into the application meta-data unless noKey is given. It also calls initiate unless initiate is the method under test. after prints any new messages. It grants the last requested permissions unless denyPermissions is given, then runs any started activity that has a component. The permission dialog's intent has no component, so it is skipped. I call after once the return value is printed but before runSystem, so the screen events still come last.

The module's HTTP calls need an answer. I start loopback.LoopbackServer in UniHost for every module, not only Google, so any web host gets a loopback reply. I also set the default BluetoothAdapter's enabled state explicitly. It is on unless the new adapterOff switch is present, so modules that check the adapter see a definite state. The Javadoc should list adapterOff next to notificationsOff as a pre-call switch and point to GoogleHost for noKey and denyPermissions.

Two output fixes ride along. First, the callback lambda should be a UniJSCallback rather than a plain JSCallback. Parameter types that extend JSCallback, as UniJSCallback probably does, then receive an instance they accept. The isAssignableFrom check still lets plain JSCallback parameters take it. Second, print should use SerializerFeature.DisableCircularReferenceDetect. Without it, fastjson writes "$ref" when the same object appears twice in a printed line, and that does not match what the JS side receives. A truly cyclic value would then recurse, but module payloads should be trees.

To verify, I check several things. A GoogleModule call with default system prints no "No config google key" complaint and prints a granted-permissions line. With denyPermissions there is no grant line. For startNavi an "opened" system line appears. Printed values that repeat an object show it in full, with no "$ref". Existing modules such as KeepAliveModule should behave as before, with the Bluetooth adapter now on by default.